CameraActivity still implements the old camera callback contract, under which the activity is told a picture was "taken". The listener package now defines the callback as "picture saved". The activity needs to follow that contract so the crop screen opens once the photo file is written.

Right now CameraActivity implements CameraListener and overrides onPictureTaken(File). That handler hides the camera view, shows the crop view and loads the file into cropImageView through BitmapUtils.loadCropImage. The listener package now has MyCameraListener, whose single method is onPictureSaved(File). Its doc says it fires once the camera has saved a picture. The activity still compiles against the older name, so it has to move to the new interface.

The handler body stays as it is. It already works from a file on disk, which matches a "saved" callback better than a "taken" one. I swap the import, the implements clause and the method name, and keep the final modifier. The code that calls the listener, probably CameraSurfaceView, needs a check to confirm it calls onPictureSaved with the written file, since the crop setup reads that file's path. A test should confirm that once a picture is saved, the crop view is visible, the camera view is gone, and the crop image is loaded from that file.